The search screen for liked and collected items registers its delete checkbox and checks clicks on it using a raw integer resource id. That breaks without warning whenever resource ids are renumbered. Clicks on the delete control should keep working across builds.

SearchLikeAty registers the child click view with addChildClickViewIds(2131362088), and onItemChildClick compares view.id against that same literal. The comment says only registered child ids reach the child click listener, so the two values have to match. Generated ids are not stable, so after any layout or resource change this literal can point to nothing or to a different view. Delete clicks would then be dropped, or the handler would fire on the wrong view. I'll reference R.id.cb_delete in both places, so the two always agree and follow the generated value.

Keeping one shared constant in this class is an option, but using R.id at both sites already keeps them in sync and matches the other screens getting the same cleanup, such as HistoryFragment, PushEvaluationAty and ArticleEditor. I still need to confirm the item layout really declares cb_delete. A test should check that tapping the delete checkbox reaches onItemChildClick with the right BehaviorBean.